The hero code no longer matches the rest of the game. It still calls event-handler, game-state and tile-world members under names that have since changed. Other code also needs the hero's walk-down, mount-down and alternate hurt-down animations, which it cannot reach today. Separately, when the hero branch that resets the player runs while key 0 is held, the game simply resets and carries on. It should also open the store page on its first offer, the way a script or the right soft key would. Without this, the game does not build or behave consistently.

Right now the hero's movement code handles a usable object on a tile-event cell by calling Game.eventHandler.onTileEvent. Picking up tile 34 sets GameMain.unlockedItem. A monster tile (100 and up) goes through tw.canFightMonster. In the branch that requires Game.canvas.isKeyHeld(0), the code hides sound, calls GameMain.resetPlayer and returns, and nothing else happens. Most of the FrameSequence fields are private, but animFaceDown, animAttackDown and animHurtDown are already public.

Most of this is keeping Hero in step with renamed collaborators, so I follow the new names and leave the surrounding logic alone. The tile-event path now records the cell through setPendingMove, not a direct call. I think that defers the handling, and I should check that the event handler really acts on it later, because the early return stays as it is. Tile 34 now sets GameMain.skillOneUnlocked, and the monster check calls tw.startBattle. Its boolean result still decides whether the monster is removed when GameMain.battleOpen is set. I make animWalkDown, animMountDown and animHurtDownAlt public and do not add accessor methods, matching how the other down-facing sequences are already exposed. The hero-panel drawing probably needs them.

For the reset branch, I want the purchase page (scene 98) to come up on offer 0. MenuScreen.openSystemMenu reads maxFloorPerPage as the offer index when openTimer is not set. It clamps that index into the configured range, so I set maxFloorPerPage to 0 before calling Game.main.queueScene(98). That ordering matters: the field has to be set before the scene opens. A test should check that taking this branch leaves the player reset, that scene 98 is queued with offer 0 selected, and that tile events, item 34 and monster encounters still reach the renamed members.